Popup messages never appear. The popup class is only stubs: calling show does nothing, its key handler swallows every key, and it always reports itself as closed. Players miss the one-line notices the game wants to show. A popup should draw its text over the screen and close on select or back.

Today Popup keeps no state. show and open do nothing, paint draws nothing, isOpen always returns false, setShown ignores its argument, and handleKey returns true for any key. So callers probably never route input to it, and if they did, every key would be eaten. I'll store the text plus two flags: open, which show and open set, and shown, which setShown controls so a caller can hide the box without closing it. paint returns early unless the popup is both open and shown. Otherwise it fills a dark block at 60,80 sized 280 by 80, outlines it, and draws the text with sprite font 78 at 200,120 using anchor 3.

handleKey should consume only keys 25 and 26, which I take to be select and back. Those close the popup. Every other key returns false so the caller still gets it. The x argument to show stays unused for now. The menu setup code elsewhere is being fixed in the same pass.

A test should check four things. show makes isOpen true. Key 25 or 26 closes the popup and returns true. Other keys return false and leave it open. With setShown(false), paint draws nothing.